SplitTrackService carries a layer of thin aliases: progress next to progressNotifier, start next to startSplitService, and extractError, findStemUrl, fail, clearJob and createNotificationChannel, each only forwarding to another method. Callers mix the two sets of names, so the code is harder to follow. The poll-failure helper also keeps the saved pending job after a failed poll, so a dead job can linger. I want one name per operation, and a failed poll that really ends its job, including the saved one.

Most of these members forward to another member with no added logic. The progress field is the same object as progressNotifier. start calls startSplitService. extractError returns readErrorMessage. findStemUrl returns getFirstValue. fail calls handleError. clearJob calls clearState. createNotificationChannel calls createChannel. Removing them changes no behaviour as long as every caller moves to the real name. I know of the activity's progress subscription, the task runnable that starts the service, and the create and poll callbacks. I still need to search for other callers of clearJob and createNotificationChannel, since a missed one breaks the build.

showError does more than forward. It takes currentRequest, calls clearState, then handleError with the tag "poll_failed:" plus the message. Its comment says the persisted job is kept, and the poll callback's COMPLETE-with-no-stems branch says the same. That is the part I want to change. A job that failed on a bad HTTP reply or an empty stems list should not stay saved as pending. I will replace showError with a poll-failure handler that keeps the same clear-then-report order and also drops the saved pending job. Both poll-callback sites move to it, and the COMPLETE comment has to say the job is now dropped. I will not just re-point showError at handleError. The current request must be read before clearState wipes it, and that ordering has to stay.

Tests should check three things. An unsuccessful poll response reports the server's error text, or the generic server-issue text when none is given. COMPLETE with null or empty stems fails with "No stems in server response". After either failure, no pending job remains saved and no further poll is scheduled. The create-path failure should still use the "create_job_unsuccessful:" tag, falling back to "unknown".